Several JS bridge methods that open native screens through the router, such as openGroupChat and joinGroupChat here and their counterparts in the pay, recommend and discovery modules, can answer a single JS call twice. When the route is rejected, the page first gets a -1 failure callback and then still gets the 0 success callback. Pages can't tell which reply to trust, and the last one they see claims success. Each call should get exactly one reply: failure when the route is rejected, success otherwise. The immediate-success behaviour for routes that dispatch normally should stay as it is.

Right now both openGroupChat and joinGroupChat build a params map and call AndroidRouter.open(...).call(new Reject(){...}). The Reject logs and sends CallbackObj(-1, "msg-default-failure", ...). Right after that call, the method sends CallbackObj(0, "msg-default-success", ...) with no condition. A rejected route therefore produces two replies on the same ICallBackFunction, and the javadocs even describe this ("The Reject may still add a failure callback"). The same shape repeats in PayModule, RecommendModule and DiscoveryModule, so I'll fix them all the same way and reword their comments to say failure is sent instead of success.

The smallest fix that keeps the immediate-success contract is to record the rejection and skip the success reply if it happened. The Reject is an anonymous class, so it can't assign a plain local. A single-element final boolean array, rejected, set inside call() works. I'll then wrap the success callback in if (!rejected[0]). I'm not switching to waiting for the target page or a resolve-style hook. The documented behaviour is that success is reported as soon as the route is dispatched, and I don't want to change timing for callers. This guard only works if the router invokes Reject synchronously inside call(). That is probably true for a failed lookup, but I still need to check it in the router. If Reject could fire later, the success reply would already have gone out, and this flag would not prevent that.

A test should pin both paths for each method. With a router that rejects, the callback must be invoked exactly once, with code -1. With a router that dispatches, it must be invoked exactly once, with code 0. It should also confirm that the function == null branch still sends nothing.